The field on a texture descriptor that holds the hash of the texture's name is called "sort key". Nothing sorts by it, though. It is the value we compare against the ids in the DXT, PVR and uncompressed data and thumbnail tables when we check the cache and when we rewrite the files. The entry and header classes also each expose the same id twice, under two getter names. That makes the matching logic hard to follow. Please make the naming say what the value actually is and keep one accessor per concept. Behaviour must not change.

Right now, when the listing is parsed, each "Texture" row becomes a TextureDescriptor and gets its sortKey set from hashName(texture.name). The integrity checks in CacheRepository use that value for every format. They check whether dxtCount and dxtTCount contain the key. On a miss they mark the texture and set cacheFile.modified. On a hit they call decrementCount. The unc check only looks at dxtTCount. In IORepository, indexOfTexture and indexOfEntry do a linear search of TextureEntry and TextureHeader lists, comparing getSortKey() against the descriptor's key. Both of those classes have a getSortKey() that returns the same id field as getId(), and their doc comments already call the id "the listing's sort key".

The problem is the name and nothing else. "Sort key" suggests ordering, but the value is only ever an equality key: the hash of the name, matched against the name id stored in the binary tables. A reader of the check loops or the search helpers could fairly wonder where the sorting happens and whether order matters. It doesn't. The search takes the first match, and the caller removes that entry so that duplicates line up in turn.

I'll rename the descriptor field and its accessors to nameHash / setNameHash / getNameHash, since that describes how the value is made. For the entry and header classes, I won't rename getSortKey there. I'll delete it and use the existing getId(), which returns the same field. A second name for one value is exactly the confusion I'm removing. The doc comments on getId() will now say the id is the listing's name hash of the same texture. I'm keeping the descriptor's side as nameHash rather than id because the descriptor is keyed by its parsed name, and the hash is something derived from it, not an id it carries.

Everything else follows. In this file, the assignment after parsing and every containsKey and decrementCount call in the several check blocks switch to nameHash. The marking and modified-flag logic stays exactly as it is. In IORepository, the helper parameters, the comparisons (now getId() == nameHash), the caller comments and the IOException messages change to say "name hash". CacheRepositoryTest calls getSortKey() on an unc thumbnail entry, so it has to move to getId(). I still need to search the project for any other getSortKey or setSortKey callers, for example in UI or adapter code. Removing the method from TextureEntry and TextureHeader will break those at compile time, which at least makes them easy to find.

For tests, the existing assertion that entry 1's id in the unc thumbnail table equals hashName("rock") still pins the link between hashing and stored ids. Ideally I'd also check that a parsed descriptor's getNameHash() equals hashName of its name. Then both sides of the comparison are fixed, and the check loops and the search helpers keep matching the same values they did before.